Two problems in the shared OS helpers. First, setting the music volume from a 0–100 percent truncates to a lower step, so a percent the app has just read back can land one step quieter than before. With a maximum of 15 and progress 46, the volume becomes step 6 when it should stay at step 7. Second, the task bar and settings screens need helpers that are missing today:

- open the first installed app from a list of package names
- tell Wi-Fi from mobile data from no network
- check whether the screen is in use
- check whether our accessibility service is switched on
- detect HarmonyOS
- open the network, accessibility and app-detail settings, and the uninstall prompt

setVolumn takes the stream's maximum from AudioManager, divides it by 100 and multiplies by the progress. It then casts the result to int, which truncates. With a maximum of 15 and progress 46 the product is 6.9, and the cast gives 6. The read side, getVolumn, probably turns the current step back into a percent that is itself rounded down, for example step 7 of 15 into 46. If so, a read-then-write round trip can lose a step when a slider is restored. Math.round gives 7 here. It returns an int for a float argument, so no cast is needed. I keep the rule that raises 0 to 1, so this call still never fully mutes. Progress 100 still gives exactly the maximum. A value of exactly .5 now rounds up rather than down, which is acceptable. I will reword the comment to give the new example and the reason for rounding.

The rest is new helpers. The callers, such as the task bar service, are moving away from the old launcher and package-map utilities. They probably expect these helpers on OSUtils, so every name and signature has to match what those call sites use. I still need to check each call site.

openApp walks an array of candidate package names, because one logical app can ship under different packages from different vendors. It tries the first one that getPackageInfo reports as installed and that openAppByDefault actually launches. If the array is null or nothing launches, it logs the label through MLog and returns false, so the caller can fall back.

getNetworkType returns 0 on Wi-Fi, 1 on mobile data and -1 when there is no active network or it is not connected. It uses the older NetworkInfo API for brevity. Note that any connected non-Wi-Fi type, Ethernet for example, counts as 1.

isActive simply asks PowerManager.isInteractive.

isAccessibilityEnabled reads the secure ENABLED_ACCESSIBILITY_SERVICES string and returns false when it is empty. I compare ComponentName objects parsed with unflattenFromString rather than searching the raw string. The settings value may use either the short or the full class form, and a substring match could hit a different service whose name shares a prefix.

isHarmonyOs uses reflection on the Huawei BuildEx class and catches Throwable. On other devices the class or method is missing, and a failure must simply mean "no".

The settings and uninstall openers all go through one private startSettings. It adds FLAG_ACTIVITY_NEW_TASK because the context is often a service rather than an activity. It also catches the exception thrown when no activity handles the intent, which can happen on vendor ROMs that strip settings screens. App details and uninstall build a "package" URI from the package name.

I must make sure NetworkInfo, ConnectivityManager, Settings and TextUtils are imported in this file. PowerManager, ComponentName and Uri I write fully qualified. MLog must be reachable from here too; that still needs a look.

Tests should pin the rounding:
- maximum 15 at progress 46 gives step 7
- progress 0 still gives 1
- progress 100 gives the maximum

openApp should return false and launch nothing when no candidate is installed, and should skip an uninstalled first entry. isAccessibilityEnabled should be false for an empty setting and true when our component appears among others, in either the short or the full form. getNetworkType should return -1 with no active network.